The resolver code calls the shared URL resource handler a "config" (resolverConfig, setConfig, a local named cfg), and the reflective path holds its handler class in a variable named upfix_cls. Yet the object is the opener that ProtectedUriResolver is given through setOpener. These names hide what the object does. The naming should match its role so readers can follow how the handler reaches the URI resolver, with behaviour left exactly as it is.

In the reflective resolver I load a class by name through IoUtil.loadClass and keep it in upfix_cls. I then reach a manager and its resource-handler holder by reflection. I find the setter that takes that class, pass in a new dita_c, and hand the same instance to setConfig. BaseResolver keeps it in the static resolverConfig and later passes it to built.setOpener on the ProtectedUriResolver. So the thing called "config" is really the opener, and upfix_cls is the handler type. CatalogBasedResolver follows the same pattern with a local it calls rshn.

I will rename the field in BaseResolver to opener and the setter to setOpener. Both subclasses will then call setOpener with a local named opener, and upfix_cls becomes handlerClass. Because the setter parameter now has the same name as the static field, the assignment has to say BaseResolver.opener explicitly. The reflective lookups, the logging calls and the swallowed exceptions all stay the same, so handler installation is still optional.

I still need to search the project for any other caller of setConfig. Tests should only confirm that the resolver still gets the same opener instance, in both the reflective and the catalog path.